TalkTest's wait for a received talk to finish playing is flaky. It guesses the end of playback by watching the talker go to BOB, then back to 0, and then sleeping 300 ms. The playback test just sleeps after stopping. Both can check results before the play thread has finished, so they can fail on a slow run. The tests should wait until the talk has actually been played to its end.

Right now awaitTalkBack waits for the talker to become BOB, then 0, then sleeps 300 ms, and takes that as the end of playback. The talker going back to 0 doesn't prove the play thread is done. playDataPlaysWholeFramesOfBuffersUpTo3200Bytes doesn't even do that much: it calls StopPlay, sleeps 300 ms, and then reads played(). A fixed sleep like that is exactly what fails under load. The end of playback does leave a visible mark, though. When the play thread finishes, the talk is saved and reported through NotifyData, which lists it as a ChatMessage in the service's message list. So I'll poll getMessageList every 20 ms, up to 500 times, until a TYPE_VOICE message with getUserId equal to BOB appears, then wait a short 100 ms. Polling for that observable result is sturdier than matching a sequence of talker changes.

The playback test has no talker set, so nothing from BOB would ever be saved and it would just hit the polling limit. It needs to call SetTalker(BOB, …) before StartPlay, and it needs the service returned by startAs so it can use awaitTalkBack. The check stays the same: 480 bytes played.